The UI code checks that values are not null by calling an unclearly named helper, com.bumptech.glide.c.p, which comes from an image-loading library. That is confusing and couples unrelated code to Glide. Null checks should use the standard Kotlin intrinsic instead. The behaviour and the labels passed stay the same.

In ApplyCheckState, the lambda gets layoutCheck from the FragmentFileAnalysisBinding. It then passes it to c.p, which is imported from com.bumptech.glide, with the label "layoutCheck", and after that hides it with ViewKt.setGone based on granted. The method name p says nothing, and importing Glide just to assert non-null is misleading. The same pattern appears across many fragments and coroutine lambdas, such as MediaListUpdater, ContactsLoader and QrVisibilityCoroutine. So I'm replacing it everywhere, not only here.

I'll use Intrinsics.checkNotNullExpressionValue. It is the standard helper for exactly this check, and the file already calls Intrinsics.checkNotNull on the binding. That means the file probably already imports Intrinsics, so the only import change is to drop the now-unused Glide one. In files that don't import Intrinsics, I'll have to add the import. The label strings stay identical, so any message naming a null value still names the same one. A test should check that a null argument still throws, with the same label in the message, and that setGone still follows granted.